The corruption handler for the data-collection preferences store builds its replacement value through `PreferencesFactory.create()`. That is not a stable public way to make an empty `Preferences`, and it can break compilation on current DataStore versions. When the file is corrupt, the store should still reset cleanly to empty preferences, using only supported public API.

The `Context.dataStore` delegate built with `preferencesDataStore` passes a `ReplaceFileCorruptionHandler` whose lambda returns `PreferencesFactory.create()`. That factory is not the documented entry point for an empty `Preferences` instance. The library does expose a public top-level `emptyPreferences()` for exactly this purpose. I will swap the import and return `emptyPreferences()` from the handler. Another alternative is `mutablePreferencesOf()`. It would also work, but the handler only needs an immutable empty value, so `emptyPreferences()` states the intent more plainly.

Behaviour should stay the same: a corrupt file gets replaced with an empty preference set. Readers of the `longPreferencesKey` and `stringPreferencesKey` entries then see missing values and fall back to whatever defaults they use. Those defaults still need a look to confirm they are sensible after a reset. If practical, a test should write garbage bytes to the `PREFS_FILE` location, read the store, and assert that it yields empty preferences without throwing.